The order detail screens call utility and adapter methods through unclear short names such as d_2.k, d_2.i, ToastUtils.s and adapter W. They also use several different click helpers for the same job: singleClick, onSafeClick and onDebouncedClick. This makes the code hard to read and hard to keep consistent. The single-product order detail activity should use the readable BarUtils, ToastUtils and BaseQuickAdapter methods and the shared debounced-click extension that the other order screens are moving to. Every screen's behaviour should stay exactly as it is.

The activity sets up its status bar in initData with two calls on d_2. One is k(this). The other is i(this, isAdjustable), which takes a boolean. It shows toasts with ToastUtils.s. It fills the rights-owner list with rightsAdapter.W. The back, pay and cancel-order buttons use an extension named singleClick imported from ext. None of these names says what it does, so anyone reading the code has to look up each one. The sibling order-detail activities do the same jobs with the same cryptic calls, and each uses its own click helper: onSafeClick, onDebouncedClick or singleClick.

For the status bar, I read d_2.k as making it transparent and d_2.i as setting light mode with the given flag. The sibling screens show the identical pair in the same spot, which supports that reading. So BarUtils.transparentStatusBar(this) and BarUtils.setStatusBarLightMode(this, isAdjustable) express the same intent. ToastUtils.s maps to showShort, and the adapter's W is BaseQuickAdapter's setList. The click handlers move to setDebouncedClickListener from app.ui. I am choosing that name over keeping singleClick or adopting onSafeClick or onDebouncedClick because it is the one helper every order screen can share. It also reads as what it is: a click listener that ignores rapid repeats. Keeping three helpers with one purpose is exactly the drift this cleanup is meant to stop.

The behaviour of each call site has to stay put. setList receives the same non-empty list as before. The takeIf guard still skips the call for null or empty data, so an empty owner list still leaves the old rows in place. The empty-orderId check still toasts and finishes before the order id is parsed as a number, and a non-numeric id still throws. The timeout branch still toasts and finishes. The error branches still pass the exception message, which may be null, to the toast. One thing I have not confirmed: the debounced helper's interval and its behaviour when the handler finishes the activity should match what singleClick did. I should check that before relying on it.

The same mapping has to go into the other order screens. That means MemberOrderDetailActivity, SingleServiceOrderDetailActivity and PersonalMemberActivity. Those screens also use BusUtils.m, which becomes post. They use a_2.d, which becomes ActivityUtils.finishToActivity. They use LogUtils.j, which becomes d. Imports change with the calls: drop d_2 and the old click-helper import (ext.singleClick, ext.onSafeClick or app.extension.onDebouncedClick), and add BarUtils and app.ui.setDebouncedClickListener. Once all callers are converted, the old helper extensions can probably go, but that needs a project-wide search first.

A test should check the following. Tapping back finishes the activity. A double tap on pay opens OrderPayActivity only once. Cancel shows the confirmation dialog with its title text. An empty orderId shows the error toast and finishes. A detail response with owners fills the adapter. A response with an empty owner list leaves the adapter's previous rows unchanged. The status bar should come out transparent, with light mode following isAdjustable.